The local-workspace and open-request code uses names that no longer match what they hold. The parameter `defaultShipId` is actually a `ShipDescriptor`. The event handler also has a misspelled `localShipDescritor` and terse names like `wm`, `descr` and `scope`. I want these renamed to match their types so the code reads correctly and callers aren't misled. Behaviour should not change.

`processOpenLocalWorkspaceRequest` takes a parameter named `defaultShipId` whose type is `ShipDescriptor`. It passes that value as the descriptor argument to `shipScope.launchShip`, next to a freshly generated `ShipId`. With a real `ShipId` in the same call, the name reads as if two ids were being passed, which is confusing. I'll rename it to `defaultShipDescriptor`. It's a pure rename, so the body logic stays the same: the file collection, the "files" parameter, the launch, and adding to `recentShips` only on a non-null result.

Callers pass this argument by name, so `handleOpenUrlsRequest` and `handleOpenFilesRequest` need their named arguments updated too. Any other call sites should be found with a project-wide search. While I'm in the event-handler closure I'll fix the misspelled `localShipDescritor` and expand `wm`, `descr` and `scope`. Because the closure's constructor parameters are renamed, anything constructing it with named arguments also needs a check. No new test is needed beyond the existing suite compiling and passing unchanged.